A login that happens soon after the app starts can be undone silently. The session object starts reading the stored session id and IM sign on an io thread, and the token object does the same for the stored token. If the app sets a new session id, IM sign or token, or clears one, before that read comes back, the old stored value overwrites the new one in memory. The user then carries a stale session or token. A value set or cleared by the app should always win over a stored value that arrives later.

Right now the sessionId and imSign getters in OnezSession queue a task on ExecuteThread.io() that assigns the stored value straight into mSessionId or mImSign. The getters have no guard, so each access queues another read. setSessionId, setIMSign and clearSession assign the field at once and queue their database write separately. Nothing orders the two io tasks against a later assignment from the caller. A read queued at startup, or by any earlier get, can finish after setSessionId("u9") and put back the old stored id. A read queued after the set but before its write lands can do the same. OnezToken has the same flaw: its one-time load in getToken assigns tokenId without checking whether the setter or clearToken has already run.

I could make the getters wait for the read, or chain each write after the pending read. Both would either block the calling thread or couple the two io tasks, and the class promises that construction does not wait. The simpler rule is that an explicit assignment is final. Each class gets a flag: isSessionSet and isImSignSet in OnezSession, isSet in OnezToken. The setters and the clear methods raise the flag. The background read assigns its stored value only while the flag is still false. The check and the assignment sit in one synchronized block on the instance, the same lock the setters take, so a set cannot slip in between them. The fields become @Volatile because the caller thread reads them without the lock. clearSession and clearToken count as sets, so an empty value stays empty and a late read does not revive a deleted id.

The test has to force the bad ordering reliably. It can route the Rx io scheduler to a single-thread executor, probably the one ExecuteThread.io() uses, and hold that thread with latches so the stored reads run after the new values are set. After the queue drains, it should check that getSessionId returns "u9", getToken returns "t9", and the stored token row reads "t9".